The camera's popup menu classes carry a lot of dead weight that makes them harder to read and trips lint warnings. In the video menu popup, the screen-width call casts the activity to Context for no reason. Index lookups into the timer values feed an if-block that does nothing. A check on the saved video quality has an empty body. Title strings are read into local variables that are never used. Unused imports are also left over. The popup should keep behaving exactly as it does now, with this noise cleared out so the real menu logic is easy to follow.

In VideoMenuPopup the constructor sizes cells with ScreenUtils.getScreenWidth((Context) module.activity) / 4. Some other call sites pass the activity straight into ScreenUtils helpers, for example getScreenHeight(this.host.activity) in the controller. So the cast is probably redundant and exists only to satisfy a signature that already takes the activity type or a supertype. I still need to confirm getScreenWidth's parameter type before dropping the cast. If it accepts Context, passing an Activity compiles unchanged.

The click handler has several leftovers. In the video timer branch it declares int index and computes Arrays.asList(videoTimeValues).indexOf(CameraPrefs.getTimer()). It then tests index == -1 with an empty body, and nothing reads index afterward. The quality branch has an empty if (CameraPrefs.getVideoQuality() == 0). After each switch, message and s are filled from preAdapter and backAdapter getMenuItem(position).title and never used. All of these can go. With them gone, java.util.Arrays has no remaining use, and android.content.Context is unused once the cast is dropped.

I'm deleting these outright rather than finishing the empty branches, for example by pre-selecting the current timer in the option popup. Filling them in would change behavior, and the goal here is a pure tidy-up. The one thing to check is side effects in the removed expressions. CameraPrefs.getTimer() and getVideoQuality() are reads. getMenuItem(position).title is a read too, though it could throw if position were out of range. Removing it only drops a possible exception, so click behavior for valid positions stays the same. The VideoOptionPopupWindow calls and the location toggle in the back grid stay as they are.

The same cleanup applies to the sibling popups, PhotoMenuPopup and FilterMenuWindow, and to CameraController, so the pattern is gone everywhere at once. No test asserts on any of this. What matters is that the module compiles and that the timer, quality and location menu entries open and toggle the same way as before, with unchanged cell sizing.